Two methods of the service authentication protocol proxy report failures badly. getIdentities swallows every failure and returns null, so callers cannot tell "nothing found" from "the lookup broke". It should throw an AuthenticatorException that carries the cause, and the protocol must still be ended on the channel. Separately, logout reports its failures (wrong identity type, unsupported platform, errors during the logout itself) as LoginException. Callers that handle logout errors expect LogoutException, so these failures are misclassified.

In getIdentities the work sits inside a nested try. The inner catch wraps a failure as a GetIdentitiesException, and the outer catch takes any Throwable and drops it. The comment says this outright: callers get null and endProtocol is always reached. I want to keep the guarantee that channel.endProtocol(this) runs on every path once the protocol has begun, but stop hiding the error. I will narrow the outer catch to AuthenticatorException, end the protocol there, and rethrow. The success path still reaches the existing endProtocol call after the block. This depends on every inner failure already arriving as an AuthenticatorException. The inner catch wraps Throwable into GetIdentitiesException, and I think that covers the rest of the block, but I still need to check. I could have moved endProtocol into a finally instead. Catching and rethrowing changes less of the method's shape and still gives exactly one end per begin. The javadoc and the inline comment have to say that failures are now thrown.

In logout, all three failure points throw LoginException: the NdsServiceIdentity type check, the unsupported-platform branch, and the catch of Throwable around the actual logout. Each should throw LogoutException with the same message or cause. The type check and the platform branch are still reached before beginProtocol, so nothing about endProtocol changes there. The existing finally keeps covering the channel for the wrapped case.

Tests need to pin down three things. First, getIdentities with no session manager available throws GetIdentitiesException whose cause is a SessionException, and the channel sees exactly one begin/end pair. Second, logout with a non-service identity throws LogoutException carrying the INVALID_AUTHENTICATOR_PROTOCOL message. Third, a failing logout of a known identity throws LogoutException. Existing tests that asserted LoginException for logout need updating.